The media model class is being reworked so that its stitched, single-lens and planar checks are ordinary methods, not property-style accessors. The preview-setting view model still reads them as properties, so it no longer builds against the updated model. The view model needs to be brought in line with the new model API while keeping the settings lists it produces exactly the same. That covers the stitching tab, the stabilization and horizon-steady rows, the nadir logo or watermark row, and vignetting optimization. Users must see no difference in which options appear for any kind of media.

MediaPreviewSettingViewModel decides which preview-setting rows to build by reading three flags on mKdMedia: isStitched, isSingleLenEye and isPlanar. It reads them as properties, in places through a safe call (mKdMedia?.isStitched != true, mKdMedia?.isSingleLenEye == false) and in places on a non-null `it` inside a let block. The media class now exposes these as methods that take no arguments. Property syntax no longer resolves, so every read in this file has to become a call. Other view models are updated the same way, for example OnlinePreviewViewModel with kdMedia.isSingleLenEye() and kdMedia.isStitched(). I do not want to add extension properties that forward to the methods. That would keep two ways to ask the same question, and the rest of the codebase is moving to the call form.

What matters most is that the nullable comparisons keep their meaning. The comments in the lens-group block already spell it out. With no media, `mKdMedia?.isStitched() != true` is still true, so the lens group is still built. `mKdMedia?.isSingleLenEye() == false` is still false, so the two-lens stitching-algorithm rows stay out. Adding parentheses after a safe call does not change how null propagates, so I only add the call and leave the comparisons alone. The same goes for the `.not()` chain on the vignetting check: `it.isStitched().not() && it.isSingleLenEye().not()` together with the CHERRY project test.

The nadir-logo condition needs the most care. It mixes `&&` and `||` without grouping the first term: mSingle180 && isSingleLenEye, or else not planar, not single-lens, and edit type PANO or null. I change only the three flag reads and keep the grouping and operator order exactly as they are, so the rule for when the nadir row appears stays the same. The stabilization block and the horizon-steady block are nested inside the unstitched branch. They are mutually exclusive through `!it.isSingleLenEye()` and `it.isSingleLenEye()`, and I keep that structure. The wider rework probably touches more callers of these flags in other files. A project-wide build will find any still using property syntax.

Tests should pin down the list composition for each case. With null media, the lens group appears but not the two-lens groups. Stitched media gets an empty stitching tab and no stabilization or vignetting. Unstitched single-lens video gets horizon steady but no stabilization choices. Unstitched two-lens video gets stabilization, plus vignetting when the project is CHERRY. Finally, the nadir row appears for single-lens 180 and for non-planar two-lens media in PANO or null edit mode.